When a user taps a store in the lab store list and selecting it fails, for example because the position falls outside the store array, nothing happens. There is no feedback and nothing is logged. The user should see an error saying the store could not be selected and inviting them to try again.

Right now storeSelection(int thePosition) wraps its work in a try, and the catch for Exception is empty. The method overwrites any earlier selection in datajsonobject with the store at the given position and then opens OrderSignIn. If the position is outside the array, or the JSON work throws, the exception is swallowed. OrderSignIn never opens and the screen stays as it was, so the tap looks ignored and there is no trace when debugging.

I'll keep the catch where it is, print the stack trace, and show a long Toast saying the store could not be selected and asking the user to try again. I'm not using the alert dialog that the "No stores found." branch uses, because that variant finishes the activity. Here the user should stay on the list and retry. I'll also update the method's doc comment to say an error is shown. A test should pass an out-of-range position and confirm that no activity starts and the toast appears.